The vocabulary trainer screen fills its button labels, dialog titles and help text from shared composable values whose names are numeric strings in backticks. At a call site nothing says which label goes where, and it is easy to put the wrong one in a slot or to edit the wrong string. Each of these values should have a name that says what it shows and where it belongs, so the screen can be read and edited safely. The same fix is due in the auxiliary trainer and the app's home list. Visible text and behaviour must stay exactly as they are.

Right now VocabularyTrainerScreen passes its fixed UI pieces straight from ComposableSingletonsVocabularyTrainer. These are the help dialog's close button, title and body, the voice-input dialog's close button and title, the two rows of outlined buttons ("Повторить слово", "Засчитать вручную", "Начать заново", "Завершить тренировку") and the "Как это работает" text button. Every one is referenced by a name such as `lambda$_1623126882` or `lambda$1841426349`. Why the names look like this is unclear. In practice the reader has to open the object to learn that one is a close label and another is the help body. Nothing here is broken at runtime. The problem is that the code is hard to maintain.

My plan is to rename each val in place after what it renders. That gives repeatWordLabel, countManuallyLabel, restartLabel, finishLabel, helpButtonLabel, helpCloseLabel, helpTitle, helpText, voiceMessageCloseLabel and voiceMessageTitle, and I update every reference in the screen to match. I considered folding these back into inline lambdas at the call sites. The objects exist so that one instance is reused across recompositions, and the doc comment in the app object says as much, so I keep that structure and change only the names. Keeping the vals also preserves their doc comments. One example is the note on helpText about scrolling and hand-edited rules.

Two close labels show the same text "Закрыть" but stay separate vals, helpCloseLabel and voiceMessageCloseLabel. The comment in the auxiliary object states that each file keeps its own values on purpose so that editing one leaves the others unchanged, and I do not merge them. The types must not change. The button contents stay `@Composable RowScope.() -> Unit`, and the dialog title and text stay plain `@Composable () -> Unit`, so each slot still accepts the value it gets. Names like finishLabel and restartLabel will exist in both the vocabulary and auxiliary objects. That is fine because each sits in its own object and is always qualified by that object's name.

The same renaming goes into ComposableSingletonsAuxiliaryTrainer and ComposableSingletonsApp, for example closeLabel, explanationTitle, nextQuestionLabel, vocabularyTrainerContent and homeHeader. Their call sites, probably in AuxiliaryTrainerScreen and the app's home screen, have to be updated in the same change or the build fails. I still need to search the whole project for any other reference to the old backticked names, including tests or previews.

No behaviour changes, so the main check is that everything compiles. Beyond that, a UI test should confirm that the vocabulary screen still shows each label text in the expected place. "Засчитать вручную" should be enabled only when the result is Wrong. The help dialog should open from "Как это работает" and close with "Закрыть". This pins down that no rename swapped one label for another.